The notification worker wraps the notification id in an `(int)` cast every time it builds a `PendingIntent` request code. That includes the main intent, the collect intent and the dismiss intent at id + 1. The cast adds noise, draws IDE and lint warnings, and hides the id's real type. We want these call sites to read cleanly, without the redundant casts. Request codes and notification behaviour must stay exactly the same. This is part of a broader tidy-up of warnings in the Android plugins.

In `NotificationWorker`, `notificationId` is passed to `PendingIntent.getBroadcast` three times, each time as `(int)notificationId`. The dismiss intent uses `(int)notificationId + 1`. Those slots matter. The comments say the body tap and the collect button share one slot, keyed by the id and refreshed with `FLAG_UPDATE_CURRENT`. The dismiss action sits at id + 1 and also carries a separate "dismiss" category.

Nothing is broken here. The cast is simply a no-op, assuming `notificationId` is already declared as an `int`, which I still want to confirm at its declaration. If it were a `long`, dropping the cast would stop the file compiling rather than change behaviour quietly, so the compiler covers that risk. I am not changing the id's type or how the request codes are derived. That would risk moving existing PendingIntent slots, and the comments show those slots are relied on for replacement and separation.

The only subtle spot is `(int)notificationId + 1`. The cast binds before the addition, so for an int the result is the same as `notificationId + 1`. Overflow at the top of the int range behaves identically either way. This goes alongside the same kind of cleanup elsewhere: an unused local, a redundant view cast, and clearer variable names. A test, or a manual check, should confirm that the collect and body-tap intents still share request code `notificationId`, with the collect extra present. It should also confirm that dismiss still uses `notificationId + 1`.